The private-subscription fragment is hard to read and maintain because several names say nothing or mislead. The boolean that decides whether a chip is fetched by keyword (tag) or by category id is called `cates`, the same name as the category list in the parsing methods. The network retry banner's flag is called `ish`. Locals named `list`, `keyList` and `ietm2`, and the parameter `arg0`, hide what they hold; `keyList` is also the name of a field. I want clear, non-clashing names and matching comments, with no change in behavior.

Right now the fragment keeps a boolean field `cates`. The sipin chip click handler sets it to true when the tapped item has a non-empty `my_type`, which means it is a keyword, and to false for a system category. `onRefresh` and `onLoadMore` then send either `tag=searchKey` or `cat=custom`. In `setEDITData` and `setEDITData2` there is also a local `List<Private_cates_ietm> cates` that shadows this boolean. The loops over `custom_keys` use a local called `keyList` for one element, and `setEDITData2` writes `this.keyList = cates` to set the field of the same name. Reading either method means keeping three meanings of two names in my head.

The problem is naming, not logic. `cates == true` actually means "this is a keyword chip", which is close to the opposite of what the word suggests. I'll rename the field to `isKeyword` so the two `if` checks before the request read correctly: a keyword goes by `tag`, anything else by `cat`. The local lists can keep the name `cates`, since that name now means only the category list. The comment above the sipin click handler names the flag, so it has to change with it.

Likewise `ish` becomes `bannerShown`. `setNetWork` sets it when it shows the retry banner outside the list view. Outside the list view, a later call with `show` false hides the banner only if the flag is clear, and the close icon's listener clears it. The javadoc on `setNetWork` names the flag twice, so both mentions need updating. The parsed `Private_cates_edit` local becomes `edit`, since it is an object and not a list. The element inside each loop becomes `key`, which also stops it clashing with the `keyList` field. The final `ietm2` copies in the sipin and baocun listeners become `item`, and the fragment's `onClick(View arg0)` parameter becomes `v`.

I could rename only the flag, or go further and merge the two near-identical parsing loops. The first leaves the `keyList` clash in place. The second is a behavior-sensitive refactor: the two methods differ in whether they build `privateList`, in whether they clear `selectedList`, and in the order they call `setName` and `selectedList.add`. So I keep this to renames only and change no statement order or condition.

There are edge cases to check. Renaming the parameter to `v` inside the fragment's `onClick` is legal even if that method body creates anonymous listeners whose own `onClick(View v)` parameter shadows it. I still need to look at the whole method to be sure no inner code meant the outer view. The `item` finals are captured separately per loop iteration in each branch, so the new name changes nothing about capture. In `setEDITData2`, `this.keyList` still resolves to the field, because `this.` names the field and the loop variable, now called `key`, is out of scope there. I also have to confirm no other code in the project reads `cates` or `ish`. I believe both are package-private fields, so a search for them is worth doing before I commit to the names.

A test should pin down what the renames must not change. Tapping a keyword chip and then refreshing or loading more must send `tag` with the chip name. Tapping a category chip must send `cat` with its id. In `setNetWork`, outside the list view, the banner must stay visible after a later call with `show` false until the close icon is tapped. After parsing edit data, `selectedList` must hold every custom key's tags, and each custom key must have `my_type` set to "key" and its `name` set to its tags.